Our model and notification classes still do their null checks and field comparisons through an unclear helper class, `u8.l_2`, with cryptic methods `f` and `a`. Nobody reading `PulseMeasurementStatusChangeNotification`, or its sibling notification and request classes, can tell at a glance what those calls do. We want these classes to use the standard, readable Kotlin runtime helpers for parameter null checks and equality. Behaviour stays the same, but the code becomes understandable and consistent with the rest of the codebase.

Right now the constructor of PulseMeasurementStatusChangeNotification calls `l_2.f(value, "name")` on macAddress, advertisementData and localMeasurementCountResponse before assigning the fields. Its equals method calls `l_2.a` on those same three reference fields before comparing rollOverCount with `!=`. From the call shapes, `f` is probably a not-null-parameter check that reports the name, and `a` is probably a null-tolerant equality test. The names say neither, and that makes the code hard to read. The sibling classes use the same helper: PulseConfigurationStatusChangeNotification, GetFacadeRequest, FirmwareUpdateRequiredNotification and BluetoothMeasurementData. So I'm doing this as one sweep and not a one-off.

I'll import kotlin.jvm.internal.Intrinsics and map `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping the same parameter-name strings and the same comparison order. That way the exception message and the short-circuit behaviour in equals should stay as they are. The primitive fields keep their direct comparisons. I'm not wrapping things in Objects.equals or requireNonNull, because those would change the exception message compared with the Kotlin checks. The comment above the checks still mentions `l_2.f`, and I should update it to match. Other files that still import `u8.l_2` need a look before the helper can go. A test should check two things: that passing null for each reference parameter throws with the matching name, and that equals still holds for equal instances and fails for each differing field.